The Expense model is a plain serializable data class that the local Room database cannot store. ExpenseCategory is already a table, and sibling models like Category, CommissionRule, SalesMaster and PackageOption are being made into tables in the same pass. Expenses need to persist locally with snake_case column names that match the rest of the schema. Lookups by incurred date and by category should stay fast as the expense log grows.

Today Expense is only marked @Serializable, with camelCase properties and Kotlin-side defaults. Room has nothing to map it to, so expenses can only travel as JSON. ExpenseCategory is already an entity, and its columns are moving to snake_case names such as category_id and updated_at. Category, CommissionRule, SalesMaster and PackageOption are getting the same treatment, so Expense should follow the same shape: table name "expenses", expenseId as the string primary key under expense_id, and every property given an explicit @ColumnInfo name.

I'll use SQL-level defaults only where a missing value has a clear literal. Those are note as an empty string, recurrence as 'ONCE', and synced_to_cloud as 0, which mirrors the Kotlin defaults for rows inserted outside the DAO or during a migration. created_at and updated_at can't have a static SQL default that matches System.currentTimeMillis(), so they stay default-free at the column level. I'm adding indices on incurred_on, which is probably queried by date range for reports, and on category_id for per-category totals.

I'm deliberately not adding a foreign key from category_id to expense_categories. categoryId is nullable, and a cascade or restrict rule could block deletions or sync ordering. PackageOption uses a foreign key, but its parent relationship is mandatory. Elsewhere, the Expense class still needs registering in the database's entity list, and that probably means a schema version bump plus a migration. The DAO needs a look too. A test should round-trip an Expense through the DAO, check that the column names match the SQL queries, and check that a raw insert without note or recurrence picks up the defaults.